The alphabetic index screen stores its list adapter in a local variable called testAdapter. The name suggests leftover test scaffolding and hides what the variable is for. It should be named after its role as the index list's adapter, with no change in behaviour, so the code reads clearly to maintainers.

In alphabeticListFragment, the view-creation code builds a DividerItemDecoration, adds it to alphabet_list_view, and hands the same decoration to a new IndexRecyclerAdapter along with alphabeticList, song_title_list and onNoteListener. The adapter is held in a local named testAdapter and then passed to setAdapter. Nothing is wrong at runtime. The name just reads like a test leftover and says nothing about the adapter's job. Renaming it to indexAdapter matches the IndexRecyclerAdapter type and the screen's purpose.

The variable is local to the method, so the rename touches only its declaration and the setAdapter call. No other code can refer to it. Construction arguments, divider handling and the returned view all stay the same. The newInstance parameter rename in SongShow_Notation is a separate cleanup of the same kind. Nothing new needs a test. Checking that the list still fills with titles after the fragment is created is enough to confirm behaviour has not changed.